Several customer tests (the customer home page test, the register record test and the add-customer test) each build the customer's home page by hand the same way. They make a CustResult with the id and name, wrap it in the page parameter, launch the page and let the app settle. The code is copied in every test. Tests should open a customer's home page in one shared step, the same way the customer list opens it.

Today CustomerMainPageActivityTest has a private helper, open(custId, name), that makes a CustResult with the id and name and puts it into a CustomerMainPageActivityParameter. It then calls CustomerMainPageActivity.skip from app.top() and settles the app. RegisterRecordActivityTest and AddCustomerActivityTest don't use that helper. Each writes the same six or so lines inline, and each imports CustResult and the parameter class only for that purpose. TraderRecords already collects the customer-side setup these tests share: sales, receipts, shipping everything and bookings. Opening the home page belongs there too, beside shipAll. A test base helper would be the other choice, but the tests already hold a records instance, and the page's data comes from those records.

I'm adding homePage(custId, name) to TraderRecords. It builds the same CustResult and parameter, skips from app.top() and calls app.settle(0). This needs imports for CustResult, CustomerMainPageActivityParameter and CustomerMainPageActivity. Then I'll replace open(...) and the inline copies with records.homePage, and drop the imports nothing uses anymore. The behaviour must not change. The page is launched from whatever activity is on top, and only the id and name are set, so the phone shown comes from the server record, as before. No new tests are needed. The existing assertions on the name, phone, totals and tabs pin down that the shared step opens the same page.